The provider contract classes now expose their base content URI under the name `contentUri` instead of the old constant name. The account synchronizer still uses the old name for the account, organization and person contracts, so it no longer lines up with the contracts. It needs to follow the new naming. Syncing an account must keep behaving exactly as before: the same rows queried, the same inserts and updates, and the same back references. Every caller has to agree on one name, or the sync code stops building.

Right now the account synchronizer reads the account row by appending the account id to `AccountContract.CONTENT_URI` and projecting user_type, organization_id, person_id, team_id and the feature columns. It then builds a batch of `ContentProviderOperation`s. It updates the account through the same base URI with `original.id`. It looks up organizations on `OrganizationProvider.CONTENT_URI` by country, identity code, resource category and territory, and inserts or updates them there. It queries `PersonProvider.CONTENT_URI` by organization_id and identity_code, and inserts a person when none is found. Every one of those references uses the old constant name.

The reason for the work is that the contract classes are moving their base URI to a field named `contentUri`. The rest of the sync code is following the same rename. The incident sync operation switches its qualification, incident-resource-map and organization references. The personal data synchronizer switches its person and phone-number references. The download service switches its search references and moves from `UserAccounts` to `AccountContract`. Two of those files also replace two cache types whose names are unclear (`d_2` and `ContentCache`, with calls like `d` and `h`) with `LongSparseArray`, using `get` and `put`. This file has none of those caches, so here it is only the URI rename.

I am keeping this a mechanical rename. The code itself suggests two other routes. One is to keep a deprecated `CONTENT_URI` alias on each contract, so files could move over one at a time. The other is to hoist the URIs into locals in this class. The alias would leave two names for one value and let the old spelling creep back in. Locals would add indirection without removing the dependency on the contract name. A straight substitution keeps the diff readable and the behaviour identical, provided the new field holds the same `Uri` as the old constant did. That is probably true, but it is worth confirming in each contract definition.

The risky part of this file is the back-reference bookkeeping, and the rename must not touch it. The organization insert records `idx = ops.size()` before the add, and the account update later refers to that index. In the responder branch, `size` is taken from `ops.size()` before the person insert is built. When `identityStatus == 0`, the person insert's organization_id back-references `size - 1`; otherwise it uses `orgId` directly. The order of adds, the projection order that the column indexes depend on, and the `cv.size() > 0` guard on organization updates all stay as they are. Only the expression that produces each URI changes.

Beyond this file, I still need to search the project for any remaining `CONTENT_URI` or `UserAccounts` references. That includes the contract classes themselves and any provider-side matching that might have used the old constant. Anything left over would fail to build or, worse, point at a stale value.

A test should pin down what the batch looks like rather than how it is spelled. The account query should target the account id appended to the account contract URI. A new organization's insert should land at the index the account update back-references. A person insert with `identityStatus == 0` should back-reference `size - 1`, and otherwise should carry `orgId`. An unchanged organization should produce no update operation. A full build is also needed to confirm no caller still uses the old name.